The application class, like much of the app, is full of bare magic numbers. Device codes appear as raw integers, as in the checks against 52, and dialog icon types are passed to showDialog as 2, 3 and 4. A reader cannot tell which device is meant or what kind of tip the user sees without chasing definitions elsewhere. A silent mismatch is also easy, for example when a code is added or an icon constant differs from what the number was meant to be. Replace these literals with the project's named device codes and the dialog library's icon-type names, and keep behaviour unchanged.

Right now the application class compares DevCenter.getInstance().getCurDeviceCode() against the literal 52 in two places. One is the STATE_IP_CHANGE branch, which stops the TCP data path and tells the user the server completed. The other is onCompleted. The class also calls showDialog with 3 for failures like the IP-change reminder and the error path that posts an id, 2 for the "server accept" success message, and 4 for the completed notice in onCompleted. The comments already explain 52 as "device code 52", which shows the number carries no meaning by itself.

The root problem is readability and coupling to implicit values. The project has a DevsConfig.DEV_CODE holder with named codes, and 52 is the Weilun device, D_WEILUN. For the icons, the numbers line up with QMUITipDialog.Builder's ICON_TYPE constants: fail for 3, success for 2, info for 4. Related screens use 1 for loading, which is ICON_TYPE_LOADING. I'm going with the library's own constants rather than adding local aliases. showDialog probably forwards the type into ReminderDlg and on to QMUITipDialog, so naming the values at the source keeps one vocabulary everywhere. I still need to confirm those constant values match the literals exactly. If they don't, the swap would change which icon appears, and the point is to change nothing at runtime.

I'll import DevsConfig and QMUITipDialog and substitute at every call site here. That covers both branches of each runOnUiThread-or-direct pattern, so the UI-thread and the direct path stay symmetric. The surrounding logic stays as it is: the null and isFinishing checks on the weak activity reference, the getWeilunServer null check before tcpStop, and the mainChangeConnectState call. The comments saying "device code 52" become slightly stale once the constant is named. They are still accurate, though, so I can leave them.

The same cleanup belongs in sibling classes, so it doesn't stop halfway. The refraction view model's switch over curDevice.getDevCode() should use DEV_CODE case labels, which requires compile-time constant ints, something I should verify in DevsConfig. The IP link screen needs both its device-code comparisons and its BtOperateBean operation numbers named, and MainActvt's operation switch and its loading dialog as well. BtOperateBean needs named operation constants for those. Other files likely carry the same literals and need a sweep.

Edge cases are few because this is a pure rename. If DEV_CODE fields were not static final primitives, the switch statements elsewhere would stop compiling, but this file would be unaffected since it only uses ==. If D_WEILUN held anything other than 52, the Weilun-specific server teardown would silently stop firing. That is the one real risk.

For tests, I'd pin down that DEV_CODE.D_WEILUN equals 52 and that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. I'd also check behaviour: with the current device set to the Weilun code and a Weilun server present, an IP-change event still stops TCP and shows the failure-style tip. With any other device code, onCompleted shows nothing.